On the home map, tapping the check-in button shows a loading dialog while the app looks up the places around the user. If that lookup fails, the dialog stays on screen until its 10 s timeout, and the user is left waiting with nothing happening. The failure should take the dialog down at once, and a test should guard this so it does not come back.

The home map's check-in button sits under the animation_checkin view. Tapping it opens a loading dialog and starts a nearby-places lookup. As the task puts it, that dialog goes only after a 10 s timeout, so the failure path probably never dismisses it. The fix is to dismiss the dialog in the lookup's error callback. I still need to check the check-in code to see where the dialog is held and where the failure lands.

For the test in HomeMapJobsTest, I set a location with AppHarness.setLocation and open home. Home already shows a dialog (the terms), so I keep a reference to ShadowDialog.getLatestDialog() before the click. That way I wait for a new dialog and do not mistake the terms dialog for the loading one. The tap goes to the parent of animation_checkin, since that is probably the view holding the click listener. The failure comes from a blank path, as the README describes. Then I wait for the loading dialog to stop showing, with a 4_000 bound. That is well under the 10 s timeout, so the test fails if the dialog only closes on the timeout. The test needs Dialog, View and ShadowDialog imports.